The coin history list adapter gives its row view holder fields vague names: the title text view is called `tv` and the timestamp view is `tv1`. Every case in the type switch writes to these, so anyone reading the binding code has to check the constructor to learn which view shows the description and which shows the time. Give the fields names that say what they display, and drop the needless local variable in view holder creation. Neighbouring adapters are getting the same tidy-up. What each row shows and how it looks must not change.

Right now `CoinAdapter.ViewHolder` holds four views. `iv` and `tv_number` say roughly what they are. `tv` is bound to `R.id.tv_item_coin_title` and `tv1` to `R.id.tv_item_coin_title_time`. In `onBindViewHolder` the switch on `type` has a case for each record kind: SIGN, PUNCH, SHOPPING, PATCH_SIGN, SHARE, READ_ARTICLE, REVIEW, VIEW_CIRCLE and ALL_TASK_COMPLETE. Each case sets the description with the count on `tv`, the time on `tv1`, a colour and text on `tv_number`, and an icon through Picasso. With names like `tv` and `tv1`, none of those lines tells the reader which view is which. `onCreateViewHolder` also puts the new holder in a local variable only to return it on the next line.

I will name the fields after what they show: `tv_title` for the description and `tv_time` for the timestamp. I keep the existing underscore style that `tv_number` already uses so the holder reads consistently. I will not rename `tv_number` or `iv`; they are clear enough, and keeping the change small makes it easy to review. I also considered matching the names to the full resource ids, such as `tv_item_coin_title_time`, but that is long and repeats the "item_coin" context that the class already gives. `onCreateViewHolder` can simply return `new ViewHolder(view)`.

The fields are private inside the inner `ViewHolder` class. The outer adapter can still reach them, but code outside the adapter should not. So the rename should stay inside this file, though I will still search the project for any reference to be sure. Every case in the switch has to switch to the new names, and the compiler will flag any I miss. The other adapters in this clean-up, `RankAdapter` and `WinningListAdapter`, get the same treatment with their own names, such as `tv_name` and `tv_power`. They also drop redundant `(TextView)` casts on `findViewById`. This file has no such casts, so nothing like that is needed here.

Edge cases are mostly about changing nothing by accident. The strings, including the mixed 今币/金币 wording, must stay exactly as they are. The colours `#ff7676` and `#00acc2` stay the same, and so does the rule that only SHOPPING leaves out the "+" prefix. Each icon resource must stay with its case. The comment above the switch says that a type matching no case leaves a recycled row showing its old content. That is a real problem, but it is a separate issue with its own fix. A rename is the wrong place to slip in a behaviour change, so the binding logic stays as it is. Because every case makes the same two calls on the renamed fields, a search-and-replace limited to `holder.tv.` and `holder.tv1.` is safe. I need to check that `holder.tv_number` is not caught by a careless pattern.

The main risk is mixing up the two views during the rename, for example writing `time` into `tv_title`. Matching each name to its `findViewById` id in the constructor guards against that, since the names now come straight from the ids.

Since behaviour should be identical, a useful test inflates `item_coin` and binds one record of each type. It then checks that the title view holds the expected description with the count and the time view holds the time. It also checks that `tv_number` has the right colour and sign: "+count" in `#ff7676` for the gain types, and the plain count in `#00acc2` for SHOPPING. A test like this would also catch a swap between the two text views.